Picking a live channel from the search results does nothing today. Only posts, videos and events open when chosen. A channel found by search should start the live player on that channel's video and show its title, so users can go straight to the stream.

The search screen returns a result to onActivityResult in AllMainActivity carrying "action" and "id". Today the handler branches only on "post", "video" and "event". Each of those switches the pager to a tab and tells that tab's fragment to load the item, with global_search set first where the code does so. A "channel" action matches no branch, so the result is dropped. For a channel, "id" holds a YouTube URL rather than an item id, and there is no tab to load it into.

So I will add a "channel" branch that does not touch the pager. It starts YoutubeLiveActivity with "video_id" set to the id that getYoutubeVideoIdFromUrl pulls out of the URL, and with "VTitle" set to the "title" extra. This branch probably needs no global_search flag, because no fragment is involved. The search screen probably still needs a check that it sends "title" for channels.

The class comment should describe the new action. A test should drive the whole path: tap search from the main screen, search "lectures", pick the channel, and feed the result back. It should then assert that YoutubeLiveActivity starts with video id "campus03" and title "Campus Lectures".